In the compose-message screen, typing "@" plus a few letters inside a mention that is already in the draft, then tapping a suggestion, breaks the screen: text typed afterwards, such as a link, no longer shows up. Picking a suggestion there must not overwrite part of the existing person's name, and the draft must keep following whatever the user types next.

Today picking a suggestion probably replaces the range from the "@" of the current query up to the cursor with the chosen name and records a mention span there. It probably assumes that range lies in plain text. If the user inserts "@Ad" inside "Hugo Ives ", giving "Hu@Adgo Ives ", that range falls inside Hugo's mention. The replacement then overlaps his span, and the offsets or spans probably stop matching the text. An exception or a bad state in the text handling would explain why later edits are no longer picked up. I still need to confirm exactly where it fails.

I would rather handle this where the pick is applied than block the suggestion list itself. When the query starts inside an existing mention, the pick must not replace characters that belong to that mention. It should also leave the mention bookkeeping consistent, so the text watcher keeps running. The edge case is a query that starts inside a span but runs past its end, and I will check that case too. The test should select "Hugo", insert "@Ad" at offset 2, and pick the first suggestion. Then it should append "see harbor.test/cranes" and wait until "harbor.test" appears on screen, which proves the draft still follows the typing.